The native AutoMapa bridge that the location services call into exposes methods with meaningless names like PEv, lZd, Wlm, FSp and bij. A few others have names that don't match what they do, such as prepareMockGps, formatNmea and executeAction. Nobody can tell from a call site in the trace, demo or NMEA location services what actually happens on the native side. The call sites should use descriptive names that state each native operation's behaviour, so the services can be read and maintained.

The trace location service opens its trace file through PEv, gets the pause period through lZd, reads and parses a sample in prepareMove through Wlm, and on stop calls FSp and then bij with the GPS device state. None of these names tells the reader anything. I'm renaming them on the AutoMapa bridge to openTraceFile, parseTraceFileAndGetPausePeriod, readFromCommBufferAndParseNmeaSample, closeTraceFileAndResetCommBuffer and onDemoStop, and updating every caller. I'm not adding wrapper methods with good names beside the old ones. That would leave two names for each native entry point and keep the confusion around.

The bridge is shared, so the renames reach beyond this service. The demo service uses bij too and gets onDemoStop. Its KGc, lMg and Rlw become onDemoStart, generateDemoTrack and parseNmeaSample. The NMEA service's processNmea also becomes parseNmeaSample. Its prepareMockGps call turns into closeTraceFileAndResetCommBuffer, which is worth a second look to confirm that's what it really did. formatNmea becomes generateAndExecuteNmeaMessage, and a handful of task classes and the Kotlin battery logger get their single call renamed. enableTrackingAndGps moves to a static on the application class.

Behaviour shouldn't change at all. The trace task still clears traceFileName after opening the file. Any native-side binding that depends on method names probably needs matching updates, so I'll check that. A test should confirm the trace and demo services still start, read samples and stop cleanly.